The capture request task builds its network calls through methods with unclear one-letter names: creating the API service, parsing the content type, choosing schedulers, and registering the request for cleanup. It also logs events through a logger method that has since been renamed elsewhere. The code is hard to read and review, and it may no longer build against the current libraries and the renamed logger. The three request branches should read and compile against the standard Retrofit, OkHttp and RxJava APIs and the current event logger, with unchanged behaviour.

The task's `run` switches on `requestType`. Case 0 calls `startWatermark`, case 1 calls `predictWatermark`, and the default branch calls `combineOcr`. Each branch builds an `OcrApi` from `RetrofitFactory.createRetrofit(...)`, wraps `payload` in a `RequestBody` with a parsed `MediaType`, and sets where the `Single` is observed and subscribed. It then subscribes a `ConsumerSingleObserver` that carries a pair of `CaptureResultConsumer` codes and adds that observer to `OCRHostActivity.disposables`. Cases 1 and the default also log a `VIDVEvent` first. Every library call in that chain goes through an unclear short name: `.b(OcrApi.class)`, `MediaType.Companion.b(...)`, `.b(AndroidSchedulers.mainThread())`, `.d(Schedulers.b)` and `disposables.b(observer)`. The logger call is `logEvent`.

The root problem is that the file does not speak the vocabulary of the libraries it uses. Other files in the same effort are moving to readable names. The location setup uses `setPriority`/`setInterval`, `JsonObject.addProperty`, `MediaType.Companion.parse` and `ViewBindings.findChildViewById`. `ProgressUpdateTask` already calls `eventLogger.recordEvent`. If this file keeps `logEvent` and the short names, it drifts out of step with those files and probably stops compiling once the logger rename lands. So I map each call to its real API. Retrofit's `create(OcrApi.class)` builds the service, `MediaType.Companion.parse(...)` parses the content type, and `observeOn(AndroidSchedulers.mainThread())` sets where results arrive. The work should run on `subscribeOn(Schedulers.io())`, since `Schedulers.b` is most plausibly the IO scheduler for a network call. `CompositeDisposable.add(observer)` registers the request for cleanup, and `recordEvent` replaces `logEvent`.

I could pull the three branches into one helper that takes the endpoint and the two consumer codes, since they differ only in those and in which event, if any, is logged. That is a bigger structural edit, though, and it would make it harder to check that each branch keeps exactly its current behaviour. I keep the switch intact and only rename calls, so the three branches can be compared side by side.

Order matters in a few places. `observeOn` stays before `subscribeOn` exactly as the chain does now. Results must still land on the main thread, because the `CaptureResultConsumer` callbacks touch the fragment. The consumer codes stay paired as they are: 5/6 for case 0, 2/3 for case 1, 0/1 for the default. The `fragment.workerThread.isInterrupted()` early return stays after registration in every branch. I leave `x.b("")`, `SdkConfigResponse.decodeString("")` and the string arguments untouched. I also leave `request.a(observer)` as it is. Whether it matches the real `Single.subscribe` signature still needs a look.

Outside this file, the logger class has to expose `recordEvent`, and every remaining `logEvent` caller has to move with it. I still need to check the event logger itself and any other fragments that log capture events. `RetrofitFactory.createRetrofit` must return a real `Retrofit` instance so that `create` resolves. The project's RxJava and OkHttp versions need to offer `Schedulers.io()` and `MediaType.Companion.parse`.

A test should pin down the mapping from request type to behaviour. Type 0 should hit `startWatermark` with consumers 5 and 6 and log no event. Type 1 should hit `predictWatermark` with consumers 2 and 3 and log a response event carrying the front capture string. Any other type should hit `combineOcr` with 0 and 1 and log the back capture string. In every case the observer should be added to `OCRHostActivity.disposables`. With test schedulers in place, the test should confirm that the result is delivered on the main scheduler and that the request runs off it.